When a player logs in and the real-name verification panel follows, the game's login listener can be told about the same login twice, once after the login itself and again when the real-name panel is closed. Games should get exactly one success callback per login. When the panel was opened from the user's own request and is closed without verifying, the SDK should report a real-name failure instead. Going back from the reset-password view should also step back only once.

Right now the login success path stores the username and password and then always calls `SdkManager.loginSucCallBack`. When the real-name panel is then closed in the (!fromAutoLogin && !fromUser) branch, the handler shows the success tip and calls `loginSucCallBack` a second time with the stored login fields. So a forced real-name step after login produces two login reports. `BindPhoneActivity` has the same double report.

The comments I'm adding say the result is reported from `closeLoginActivity`, and I need to confirm that it really does report when real name is forced. Given that, I gate the first callback on `!getSdkConfig().isRealNameForceOnLogin()` and remove the callback from the close handler, keeping only the tip. I could instead keep the callback on close and drop the early one, but logins that never show the panel still need the early report, so the config flag is the cleaner split. For `fromUser`, closing the panel now calls `SdkManager.onRealNameFailed()`, which matches what `BindPhoneActivity` does. While I'm in the handler's switch, case 11 has no `break` and falls into case 12, so `viewBack(findPwdSelectView)` runs twice. A `break` fixes that.

Tests should check that exactly one "login <uid>" call is recorded across guest login plus the real-name panel, and across bind-phone registration followed by closing the real-name panel. They should also check that the activity finishes after close.